In the photo gallery, a single tap on an image that is not zoomed in should hide the close button and the texts, and a second tap should show them again. Once the image is zoomed in, taps and drags belong to the image: they must not toggle the texts, close the gallery or change the page. Today the tap is detected by the pager itself rather than coming from the image, so the intended toggling is not reliably delivered.

Right now GalleryViewPager runs its own GestureDetector on every touch in dispatchTouchEvent unless the adapter reports the current image as zoomed in. That detector turns onSingleTapConfirmed into performClick on the pager, and onFling into the swipe-down callback. So the pager decides what a tap is, separately from the image view that actually receives the touch. The image is a ZoomableImageView with its own gesture handling, and I think that is probably where the mismatch comes from. I want the tap to arrive as a click through GalleryPagerAdapter, which knows the image and its zoom state. I still need to check how the adapter wires that click, and make sure it ignores taps on a zoomed-in image.

In the pager I drop onSingleTapConfirmed and keep only the fling-down detection. The zoom guard stays, but its comment now covers drags only, and the class doc changes to say where taps come from. The test should tap twice on an image that is not zoomed and check that closeImage is hidden after the first tap and shown after the second. Then, after a pinch zoom, a drag down must keep the gallery open with its caption and close button still showing.